The cash-on-delivery checkout in the cart checkout test only checks that the result screen mentions "货到付款". It does not check that the pay result is marked as a successful cash-on-delivery payment, what the confirmation text says, or that "view order" opens the right order. Those checks currently sit in the WeChat payment test and belong with the cash-on-delivery flow.

Right now `CartCheckoutTest` gets the `PayResultActivity` after a cash-on-delivery order and asserts only that `screen(result)` contains "货到付款". That would also pass on a failure screen that happens to name the payment type. `AddressPaymentTest.checkoutPaysByWeChatUnpaidOrCashOnDelivery` runs a second, separate cash-on-delivery checkout at its end, and that one carries the stronger assertions. I'm moving those assertions here, where the order has already been placed and its status checked as 待收货 with realpay 18.90. The WeChat test can then cover only the unpaid path, and I'll rename it to say that. Moving them also saves the WeChat test a second full checkout.

The test should pin down several things. It reads the `PayResult` serializable extra under "payresult" and requires both `getIsSuccess()` and `getIsHuoDao()`. It requires the screen to start with "货到付款 | 支付成功 | 您的订单已提交成功". Then it clicks `btn_vieworder` and checks that the next started activity's "url" extra ends with "&orderno=" plus the result's order number. That ties the button to this specific order, not just any order list. I need to import `PayResult`. I read the next started activity straight off `shadowOf(result)`, because the `starting` helper is probably not needed here.